The swap receive screen has three problems. When the main converter is not used, the approved main quantity is filled from the wrong quantity field, so it does not match the swap quantity the user is approving. The unit conversion help popup always opens under the first unit's help icon, even when the user taps the icon for unit 2, 3 or 4. The conversion list can also show a row for a blank target unit, or hide a real one, because it checks the wrong unit for emptiness. The saved quantities and the conversion hints should be correct for every unit.

In the branch without the main converter, the per-unit approved values QTY_APPR_MAIN_1 and QTY_APPR_MAIN_2 are parsed from the parts of xQTY, but QTY_APPR_MAIN is copied from getQTY(). The quantity being approved on this screen is the swap quantity, so the total should come from getQTY_SWAP(). I expect the per-unit values and the total then describe the same thing, but it is worth checking what the model's QTY field holds elsewhere to be sure QTY_SWAP is the right source. I make that one change in this branch and leave the converter branch alone.

popupUnit(int unit) builds its PopupMenu anchored to imgHelpUnit1 whatever the unit is. It already receives the unit number, so I choose the anchor from it: imgHelpUnit2, imgHelpUnit3 or imgHelpUnit4 for 2, 3 and 4, and imgHelpUnit1 for anything else. That way any unexpected value still falls back to the old anchor. I could change the callers to pass in the view, but then every call site would change, and the unit parameter already carries all the information needed.

The visibility checks for the conversion rows test the wrong unit. For unit 3, the row that shows UNIT4 appears when UNIT3 is non-empty and UNIT4 differs from UNIT3. The row that shows UNIT5 appears when UNIT4 is non-empty and UNIT5 differs from UNIT4. For unit 4, the UNIT5 row has the same UNIT4 check. Each check should look at the unit the row names, because that is the unit that must exist. So the UNIT4 row checks that UNIT4 is non-empty, and both UNIT5 rows check that UNIT5 is non-empty. The "differs from the previous unit" part stays as it is. With the current checks, a product with UNIT3 set and UNIT4 blank gets a row ending in an empty unit name, and a product with UNIT4 blank but UNIT5 set loses its UNIT5 row. The conversion factors convert4, convert5 and the text format stay unchanged.

Tests should cover these cases. Without the converter, QTY_APPR_MAIN must equal QTY_SWAP even when QTY is different. Each unit's popup must open at its own help icon. For unit 3 and unit 4, the rows must appear or not appear correctly for a blank UNIT4, a blank UNIT5, and units equal to the previous one. These are mostly checks in the UI layer, so a screen or instrumentation test fits, or a manual check if no such tests exist.